In CIM_IKEAction, setPolicyKeywords sends PolicyKeywords as a single scalar string, but getPolicyKeywords reads the property back as a String array. The property needs to go out as a string array so the set and get sides agree and the server receives the declared type.

Right now setPolicyKeywords builds its CIMProperty with CIMDataType(8, 0) and passes the raw String. A second argument of 0 means scalar. Every other setter here does the same, so the generator evidently treated every property as scalar. For PolicyKeywords that disagrees with the getter, which expects a String array. The same mismatch appears in sibling classes such as CIM_IPsecTransportAction, CIM_HeatPipe and CIM_ISDNModem, and they need the same treatment.

I keep the single-String signature rather than switching to String[]. Changing the signature would break callers, and the doc comment already says the setter can supply only one keyword. The minimal fix is to declare an array type, CIMDataType(8, 1), and wrap the value in a one-element String array. The comment in setDoActionLogging claims the second argument is the same in every setter, so it has to be reworded to name setPolicyKeywords as the exception. A null argument becomes a one-element array holding null, which is worth a look. A test should set a keyword and check that the property's type is an array type and that its value is a String array of length one.